HomeActivity's ad code, in loadAds and hideAds, still casts the result of findViewById to AdView. The cast is redundant, and the IDE and lint flag it as a warning. It should be cleaned up so these warnings go away, without changing how ads are loaded or hidden.

In loadAds and hideAds, HomeActivity looks up R.id.adView and casts it explicitly to AdView before building the AdRequest or destroying and hiding the view. With a compile SDK where findViewById is generic and returns the type the caller asks for, the explicit cast adds nothing. It is probably why the redundant-cast warnings show up. Removing it and letting the assignment target infer the type gives identical behavior. The null check in hideAds stays, since the lookup can still return null.

The same pattern shows up elsewhere. AboutViewBuilder casts to FrameLayout for the about frame, and RenameTask keeps an unused local copy of its error field in deliverResult. I'll tidy those in the same pass. There is no logic change, so the test is just that the project compiles cleanly and ads still load or hide as before.